The camera settings switch handler calls device-manager methods whose names no longer say what each toggle actually writes to the camera. The "PTZ enable", "PTZ option", "advanced setting" and "LED status" names hide that these calls set human tracking, a numbered IoT property, HomeKit and the LED enable flag. The device-manager API is being renamed to describe those properties, and this listener has to follow it so that it still builds and a reader can tell which device setting each switch changes. Switch behaviour, argument values and callbacks must stay exactly as they are.

In the switch listener, each settings toggle follows the same pattern. The handler checks the item id, and for some items also `ptzMode`. It shows the loading indicator, null-checks the presenter through `getClass()`, and then calls a `DeviceManager.getInstance()` setter with `isChecked ? 1 : 0` and a callback built around the presenter. The setters used today are `setPtzEnable`, `setPtzOption` (under "SETTING_PTZ_SETTING" when `ptzMode == 3`), `setAdvancedSetting` (under "SETTING_ADVANCED_SETTING" when `ptzMode == 4`) and `setLedStatus` (under "SETTING_LED_STATUS"). Their callbacks are `DeviceStatusCallback(…, 0)`, `UpgradeCallback2(…, 0)`, `DeviceCallbackRouter(…, 22)` and `ClosePushCallback`.

The trouble is naming, not behaviour. The device manager's setters are being renamed so that each name describes the property it sets: `setHumanTrackEnable`, `setIotProperty357`, `setHomekitEnable` and `setLedEnable`. Calls elsewhere are moving to clearer names in the same pass, for example `setSleepMode` in the activity message callback and `getDeviceAllConfig` in the pair preview activity. Once the old names are gone, this listener stops compiling. Before the rename it also hid intent: a toggle wired to `setPtzEnable` reads as a PTZ switch, while it actually turns on human tracking. I still want to look at the `DeviceManager` bodies to confirm each old-to-new pairing. I should not assume the pairing from the item ids alone.

I could keep the old setter names as thin deprecated wrappers that forward to the new ones, which would leave this file alone. I'd rather not. The whole point is to stop the misleading names from being read, and wrappers would leave two names per property for the next person to puzzle over. Updating the call sites directly is mechanical and keeps the API with one name per operation. `setIotProperty357` still only names a property number, and I can't tell from the call site what property 357 is. It is still more honest than `setPtzOption`, and I'll leave a better name for when its meaning is pinned down.

The main edge case is that the listener has two nearly identical branches. One works off `cameraSettingAddItemBean` and the other off `cameraSettingNewActivity2.topItems.get(position)`, and each has its own locals, `deviceController`..`deviceController4` and `deviceController5`..`deviceController8`. Both need the same four replacements, or one settings list would call a method that no longer exists while the other compiles. I must not touch the surrounding conditions: the id checks, the `ptzMode == 3` and `ptzMode == 4` guards and the `compoundButton.isEnabled()` guard stay as they are. The argument mapping `isChecked ? 1 : 0` must also stay the same, and so must each callback's constructor arguments (0 and 22). Those route the device's reply back to the presenter, and changing them would silently break how the UI updates.

Beyond this file, every other caller of the four old setters needs the same update. I should search the project for `setPtzEnable`, `setPtzOption`, `setAdvancedSetting` and `setLedStatus` rather than trust that this listener is the only user. The build will catch any call site I miss, which is the main reason I'm not keeping aliases.

For tests, I'd mock or spy on `DeviceManager`. For each item, flipping its switch on and off should call the matching renamed setter with 1 and 0, and with a callback of the same type and tag as before. The tests should cover both the top-items branch and the other branch. They should confirm that the `ptzMode` guards still decide whether the PTZ and advanced items send anything. They should also confirm that a disabled compound button sends nothing and never shows the loading indicator.